The usage-access click listener is still written against the old fragment base class. It calls getLifecycleActivity() and getController() on the fragment, and those no longer match the BaseFragment the fragments now extend. It needs to work with the new base so the usage-access flow keeps compiling and behaving as before.

When clicked, the listener checks DeviceInfo.hasUsageAccess against the fragment's activity, which it gets through getLifecycleActivity(). If usage access is already granted, it enables AppManager and opens the usage access settings with request code 113. If not, it asks the fragment's controller to request usage access, passing SkipUsageAccessCallable.INSTANCE as a no-op follow-up. The fragments are moving to app.ui.BaseFragment, where the host activity comes from getActivity() and permission requests go through getBaseActivity(). The overlay listener and AdvancedFragment are being switched the same way.

I am only changing the calls: getActivity() for the access check, and getBaseActivity().requestUsageAccess for the fallback. The branch order, the 113 request code and the callable stay as they are. I probably still need to check that getBaseActivity() exposes requestUsageAccess taking this callable type, and that getActivity() cannot be null while a click is being handled. A test should confirm that the granted path starts the settings intent with 113 and the ungranted path reaches the base activity's request.